The view binding classes look up their child views with IDs under R.ViewIds, for example R.ViewIds.projContractUrl or R.ViewIds.rv. The standard generated resource class keeps view IDs under R.id. Every binding that uses R.ViewIds stops the project from building, or at least disagrees with how the layouts declare their IDs. Each binding's bind method should resolve its children through the usual R.id constants so the module compiles again. Lookup order, the missing-view handling and the error reporting of each binding should stay as they are.

Right now each bind method sets a local int id to a constant like R.ViewIds.projExpenditure and passes it to ViewBindings.findChildViewById. If the view comes back null, it breaks out of the labelled missingId block so the error path can name that id. In this binding the block checks projContractUrl, projExpenditure, projFeeNo, projFeeSec, projFeeSub, projPaymentVoucherUrl, projSettingTime, responseScore, save, titleAssessment, titleFee and workResponseScore, in that order. The ids for layout views live in the nested id class of R. The R.ViewIds references probably don't resolve, so the whole binding class fails to compile.

The fix is to point every reference at R.id with the same field name, projContractUrl through workResponseScore. I'm keeping the field names exactly as they are, including snake_case ones elsewhere like a_text_show and recycler_view, because those match the android:id values in the layouts. I'm not adding an alias class or a static import to make R.ViewIds work. That would hide the real layout ids behind a made-up indirection, and it would differ from the standard generated resource class, which keeps view IDs under R.id.

The edge cases come from the control flow, and I'm leaving it as it is. The first missing child still stops the lookup, so later views aren't checked. The id left in the variable is still the one the failure message should report. The casts and the view types (NextTextView, ExpandableHintText, Button, TextView) also stay the same. One field name isn't enough to tell whether an id is shared between layouts, for example responseScore and workResponseScore, which appear in several bindings. The R.id entries for those still need a look.

The same rename has to happen in every binding class in the module, not just this one. That includes ServiceAssessmentControllerBinding, StaticInfoBinding, CommonListSheetBinding, ItemAddressBinding and the rest. A search for "R.ViewIds" across the project should end with nothing left. A test should inflate this layout and check that bind returns a binding with all twelve fields non-null. It should also check that a root missing one child makes bind throw, and that the message names that child's resource.